Component carries a long list of duplicate alias methods, such as setName and several extra style getters and setters, that only forward to the real ones. This makes the API noisy and confusing. The aliases should go, and every screen, including the About screen, should keep building and behave exactly as before.

The About screen builds two TextItems, the description and the vendor line. It tags each with a style id through setName ("ascLabel" and "Label") and turns off interaction through setSelectable(false). In Component, setName only forwards to setUIID. setSelectable probably forwards to setFocusable the same way, since the disclaimer screen also maps it straight onto setFocusable. I still need to check where setSelectable is defined. Once the aliases are dropped, these calls stop compiling. So I switch them to setUIID and setFocusable with the same arguments. I don't keep a deprecated shim, because that would just preserve the clutter the cleanup is meant to remove.

The rest of the setup stays as it is: font, zero alpha and the 3,0,0,0 margin. Other callers need the same treatment, for example FileItem, Label, MeetPeopleForm and DisclaimerScreen, and any remaining uses of removed names still need a search. A test should confirm that both items still report the UIIDs "ascLabel" and "Label" and are not focusable.